The high-speed service-area panel service no longer builds against the APIs it depends on. Its base service, message-callback base, route-plan listener, charge-station data type, panel model and vehicle manager have all been reshaped, and this class still calls the old entry points and properties. I want it to compile against the current APIs with no change in behaviour. Message handling, data clearing, the panel-visibility decision, the empty-parking-space polling and the charge-station tagging should all behave exactly as before, so that service-area guidance keeps working.

Today the service overrides `apiFunc` to handle API requests. Its message callback describes itself through `getDescription` and reads bundles with `getMessageBundle`. `RoutePlanCallback` extends `RoutePlanListener()` as a class with a constructor call. `onCreate` reaches the logic context through `logicContext`. It also reaches the panel model through properties: `distanceValue`, `isCanShowPanel`, `parkLotId`, `isDisplayed` and `isServiceAreaCanShow`. It reads `vehicleType` as a property on `VehicleManager` and types the charge-station lookup result as `ChargeStationInfo`. Each of these has been renamed or reshaped on the other side, so this file is the one left behind.

The fix is to follow the new names exactly. The override becomes `handleApi`. The callback's name method becomes `getName`, and bundle access becomes `getBundle`. The lookup result is typed as `ChargeStation`. `RoutePlanListener` is now probably an interface, so the callback implements it without parentheses. It already overrides `getName`, which should still satisfy the contract, but I need to check whether the interface declares other abstract members. The context accessor becomes `context`. I could keep local shims or extension properties that mimic the old names. That would leave two vocabularies for the same model, though, so I would rather use the model's real surface directly.

The model changes are the part that needs care. The repository now uses plain Kotlin properties such as `curAddDist`, `cachedServiceAreas` and `entranceServiceArea`. So `canShowPanel`, `displayed` and `servicePanelCanShow` are probably ordinary properties too. Distance and parking-lot id, however, go through `setDistanceValue` and `setParkLotId` as calls. I assume those setters either have side effects or are not exposed as writable properties, and I should look at them before relying on them. What matters is that they store the same values this code used to assign: `msg.arg1` for message 4431, and `-1` and an empty string in `clearData`. `servicePanelCanShow` must mean the same thing `isServiceAreaCanShow` meant. Otherwise `handleServiceAreaVisible` would start or stop polling at the wrong time. That method starts `loopEmptyParkingSpace` when the panel can show, and otherwise calls `clearData` when `servicePanelList` is empty.

The vehicle check turns into an explicit `getVehicleType()` call, and the comparison stays `== 0`, still guarded by `hasVehicle`. Message cases 4441 and 4442 still pass the message's bundle to `postDirectionBoardInfo`. Case 4443 still passes `null` so the board hides. `attachChargeStation` still returns early when `findByUid` finds nothing. It stores the result under the `"charge_station_info"` extra, so whatever reads that extra later now receives a `ChargeStation`. Any cast on the reading side has to agree, and that still needs a look.

Beyond this file, the model, the repository, the base service and the listener contract are changing alongside it. The repository already reads the model through the new properties. I also need to search for other subclasses of `RoutePlanListener` that still call its old constructor. I also need to find any remaining readers of the old model property names.

A test should pin down the following. `clearData` leaves `canShowPanel` false, distance at -1, an empty parking-lot id, `curAddDist` 0, `displayed` false, and the exit, entrance and passing areas null. Message 4431 stores `arg1` as the distance. Message 4443 posts a hide with a null bundle. `handleServiceAreaVisible` chooses polling, clearing, or stopping only, according to `servicePanelCanShow` and the list size. Toggling `highSpeedPanelSwitch` after `onCreate` still reaches `handleSwitchChange`.